The word recognition game activity no longer compiles against the current versions of the helpers it uses. IntentHandleUtils, CharLessonManager's lesson info and ScreenUtils now expose properties and a single dp-to-pixel conversion instead of the getters, setters and context-taking method this activity still calls. The screen should build again and behave as before. The game result should still be handed off, component lessons should still be detected, and the shake animation and option text offsets should be unchanged.

Right now the activity calls IntentHandleUtils.setLargeIntentHandler(...) with the game result and lesson?.getType() to decide isComponent. It converts dp with ScreenUtils.dip2px(this, 10.0f) for the text start Y and with ScreenUtils.dpToPx(15f) for the shake distance, which it negates into a Float. Those helpers have probably moved to Kotlin-style properties, the same way other code now uses nextWordIds and clickCallback instead of calls. That breaks every one of these call sites.

The fix is to follow the new API rather than add compatibility shims to the helpers. That means assigning largeIntentHandler directly, reading lesson?.type, and using dpToPx(10.0f) without a context for the text offset. dpToPx now evidently returns a non-Float (probably Int), so the shake distance needs .toFloat() before negation to keep its declared Float type. The textStartY sum is already wrapped in .toInt(), so the Int return fits there. The cost is that the shake distance is now a rounded pixel value. I should check that dpToPx rounds the way dip2px did, or the text offset could shift by a pixel.

Alongside this, WordRecognitionGameControl drops its override modifiers and assigns onNextBatchChanged directly. I need to check that nothing else in the activity still uses the removed accessors. A quick test should confirm the result reaches CharLessonEndingSPActivity and the pass-score mapping is unchanged, with 4 becoming 5, 5 becoming 6, and anything else 1. It should also confirm a type-1 lesson still sets isComponent.